In the admin help chat thread, rows show the wrong look once the list scrolls and views get reused. A row that was selected and highlighted green keeps the green when its view later shows a different, unselected message. Sent messages that once shrank to the smaller size for wrapping stay small even when the new message fits on one line. The size check also keeps running on every layout pass. The 525-wide bubble sizing is also applied to the wrong screen-density layout. Each row should look only like its own message and selection state.

In onBindViewHolder the adapter sets the message text. For SELF rows it then adds a global layout listener that calls setTextSize(12) when the text wraps past one line. That listener is never removed, so it fires on every layout pass. Each rebind of the same holder adds another listener, and the old ones still point at the holder and keep acting on whatever it now shows. The bind also never resets the itemView background or the text size. A recycled holder therefore keeps the green highlight and the 12sp size from the message it showed before. I also need to check the height branch in the same bind. When chat_layout is shorter than the measured height, the fixed 525-wide RelativeLayout params are applied when the tag equals "hdpi". That test looks inverted: the fixed width is probably meant for the other layouts, so I will negate it.

Recycling is the root cause, so the bind itself has to restore the row's default state before anything conditional runs. I will record the inflated text size in the ViewHolder constructor with getTextSize(). Each bind restores it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), because getTextSize() returns pixels and the plain setTextSize would read that value as sp. The background comes from selectedMsg.contains(message.getMsgid()): Color.GREEN when selected, otherwise 0. That way the highlight follows the message, not the view. The layout listener removes itself the first time it fires, so the wrap check runs once per bind on the fresh text. The user-facing ThreadAdapter has the same kind of never-removed listeners on textViewMessage and chat_in_layout, and those need the same once-per-bind removal.

A test should select row 0 by clicking it, which probably adds its id to selectedMsg and turns it green. It should then bind that same holder to position 1 and assert the background ColorDrawable color is 0. A similar check could bind a long SELF message and then a short one to one holder, to confirm the text size goes back to the original.